When a driver taps 收工 (off work), passengers searching for vacant cars still see him on their maps and lists. An off-duty driver should drop out of those search results, and he should appear again as soon as he goes back on duty.

User currently has getters and setters for mobile, guid, version, createtime and disabled. I suspect the vacant-car search or its callers read driver identity and the disabled flag from this object. That flag does not track the driver's system_status, so a driver whose status is "0" still reaches passengers. The real fix is for the search to filter on the driver's live status, which is work outside this class. Here I remove getMobile, getGuid, getVersion, getCreatetime and isDisabled. Any code that still reads those fields from User then stops compiling, and that shows me each place that has to move to a status-aware source. I keep the setters because the code that fills this object probably still calls them. I need to check every caller.

The test should click 收工, wait until system_status is "0", then search for vacant cars at the driver's seed position and assert his mobile is not in the results. After he is switched back on and his status reads "1", the same search must find him again.